The event type constant for downloading and sharing a picture is misspelled, so both the posting side and the handling side in the event log screen carry the typo. The constant's name should be spelled correctly everywhere it is referenced, with no change to how sharing behaves.

Right now `MessageEvent` declares `DOWNLOAD_AND_SHARE_IMAMGE = 1`. In `EventLogFragment`, `shareImage` builds a `MessageEvent` with that type, attaches a `ShareEventData` holding the url and filename, and posts it on the default `EventBus`. `onEvent` compares `event.type` against the same constant and sends `DownloadAndShareImage` to the actor. Everything works, but the "IMAMGE" spelling is confusing and invites new code to guess the wrong name.

I'm renaming the constant in `MessageEvent` to `DOWNLOAD_AND_SHARE_IMAGE` and keeping its value at 1. I'm not adding a correctly spelled alias, because that would leave two names for one event. Because the integer value stays the same, any event posted and received at runtime is matched exactly as before.

Both references in this fragment need updating. Other references in the project probably exist, so I'll search for the old spelling, since any I miss will fail to compile rather than fail silently. No new behaviour needs testing. A successful build with the old name gone is enough.